When a painting's download fails, the screen tells the user nothing. The only trace is an error in the log, and it is unclear whether the progress display goes away or whether tapping start again works. A server that answers with something that is not a zip archive should also count as a failure. After any failed download, the app should show a "Download failed" toast and hide the progress. It should not open coloring or leave the painting's folder behind, and tapping start again should retry cleanly.

Today `failedDownloadDoesNotOpenColoring` serves a 404 for `/103.zip` and waits until `ShadowLog` holds an ERROR under the `FILE_DOWNLOAD` tag. It then checks that nothing was started and that no `103` folder exists under `Storage.instance.catalogDirPath`. That pins down only what the user cannot see. A log line gives the user no feedback. The test never looks at `R.id.progress_title`, never exercises a second attempt, and never covers a response that arrives but is not a valid archive. I want the visible outcome to be the contract: a toast reading "Download failed", the progress title no longer shown, and the start button usable again.

The production side probably needs a shared failure path. Both an HTTP error and a failed unzip should run the same cleanup: post the toast, hide the progress views, delete any partial folder, and reset whatever state would block a second tap. My guess is that the unzip failure is handled separately from the HTTP one today, or not handled at all, so I still need to check how the extraction step reports errors. The check on the `FILE_DOWNLOAD` log goes away, since the toast count is now what the test waits on.

For the test, I make the server answer 404 on the first request. On the second it sends a 200 with the nine bytes "not a zip". I loop over two attempts, tapping `btn_start_coloring` before the second. Each time I wait until `ShadowToast.shownToastCount()` equals the attempt number. I assert the latest toast text and that the requests list holds `/103.zip` once per attempt. I also check that the title is hidden, that no activity was started, and that the folder does not exist. Counting the toasts, not just checking that one exists, shows that each failure produces exactly one toast. The requests list shows that the retry really hits the network again.